The audio cache service misbehaves in a few related ways. A download request for a file that is already cached, or an invalid request with an empty URI, still puts the service into the foreground, even though nothing is downloaded. Flags set before any page file is chosen are lost when the first file is chosen. A delete that finishes after the user has switched pages updates the wrong cache map. Saving the cache for a file other than the current one writes the current map under that name. Each cache map should only ever reflect its own file.

Today `download` builds a notification and calls `startForegroundNotification` right after the `isPending` check, before it looks at whether the URI is usable or already cached. So the "already in cache" path and the refusal of an empty URI both raise `foregroundCount` and call `startForeground`, and some other code has to undo that. The comment in `startForegroundNotification` even says the decrements are meant to balance calls that return early. I want the foreground reference taken only when a download is actually started. That means building the notification and calling `startForegroundNotification` just before `startService(intent)` and `addPending`. The comment should then say that only a started download raises the count. Any place that currently decrements for an early return probably needs a look so the count does not go negative.

In `switchCache`, when `findCache` finds no registered map, a fresh `AudioCacheMap` replaces `cache`, and the old one is dropped even when `load` is true. The javadoc only promised a merge into a registered cache. Items flagged before the first `setCurrentFile` therefore disappear. I will keep a reference to the previous map and merge it into the new one when `load` is set and the previous map exists. This happens before the status listener is attached and before `registerCache`, so the saved file will contain those items. Whether `merge` fires callbacks on the new map is worth checking.

The delete callback reads the `cache` field when `onComplete` runs. If `setCurrentFile` has switched maps in the meantime, the new page's map gets `setPresent(false)` and a READY status for a URI it may not hold. The old map keeps claiming the file is present. I will capture the map in a final local before creating the `DeleteTask` and update that map in the callback. Re-checking the current map at completion time would be the other option, but it would still leave the map that asked for the delete stale.

`saveCache(fileName)` always hands `cache` to `startSaver`, whatever name it is given. When the name differs from `currentFileName`, I will save the file's own registered map from `findCache(fileName)`; otherwise I keep using `cache`. A null name still goes to the active map. If the name is not registered, `findCache` returns null, so I still need to confirm that `startSaver` handles a null map sensibly rather than writing an empty file or crashing.

Tests should cover several things. After an already-cached download and a refused empty request, the service is no longer in the foreground. A delete that completes after another file becomes current marks the original map as not cached and READY. A flag set before the first file is chosen survives a save and a reload. Saving a different registered file writes that file's own entries and none of the active map's entries.